The pinch-zoom controller for the puzzle board is wired to Android's platform scale detector, but it is written for a detector that takes the engine's own `TouchEvent` objects. Its constructor call, its event feed and its callback signatures do not match the platform class, so pinch-to-zoom does not work as intended. Separately, the check that decides whether a gesture is a pan or a zoom measures finger travel with a helper whose name suggests interpolation rather than distance, so the 25 px movement threshold is unreliable. The controller should use the project's own pinch detector and a true straight-line distance.

Today `PinchZoomController` implements `ScaleGestureDetector.OnScaleListener` and builds its detector as `ScaleGestureDetector(this)`. Its callbacks `onScaleBegin`, `onScale` and `onScaleEnd` all take the detector plus an engine `TouchEvent`, which is nullable in `onScaleEnd`, and `onScale` and `onScaleEnd` also take a `zoomFactor`. `onTouchEvent` passes a `TouchEvent` straight to `pinchDetector.onTouchEvent`. None of this fits the platform detector, which works on `MotionEvent` and has a different listener shape. The class was clearly written against the project's own `PinchZoomDetector`, so I will point the listener type, the field, all three callback parameters and the event feed at that class. Its feed method is `accepts` rather than `onTouchEvent`. I still need to confirm that it exposes `accepts`, `isInProgress` and exactly these `OnScaleListener` signatures. Adapting to the platform detector instead would mean converting events and reworking every callback, which is a much larger change for no gain.

The second problem is in `onScale`. While `gestureMode` is `NONE`, `distancePx` is computed as `MathUtils.interpolate(center.x, center.y, start.x, start.y)`. What that helper returns for four coordinates is unclear, but from its name it is probably not a Euclidean distance. The comment says the thresholds are an 8% scale change or 25 px of movement, so `distancePx` has to be the real travel between `start` and `center`. `hypot(center.x - start.x, center.y - start.y)` from `kotlin.math` gives exactly that, with no helper needed. The `android.view.ScaleGestureDetector` import can then be dropped and `hypot` imported in its place. I will leave the `MotionEvent` and `abs` imports alone.

A test should check how the mode is chosen. A diagonal move just over 25 px with almost no scale change should lead to panning. A small move with a scale change above 8% should lead to zooming. Movement in opposite directions should give the same distance. `isInProgress` should report an active pinch after `accepts` is fed a two-finger sequence. `onScaleEnd` should cope with a null event.